The layout pieces refer to packed constraints through an unclear class name, `s30`, that tells a reader nothing. PlaceableItem and its neighbours should use a name that says what the helper holds. This makes the measuring code readable, while behaviour stays exactly the same.

PlaceableItem sets its default measurementConstraints with s30.e(0, s30.INFINITY, 0, s30.INFINITY). In resize() it clamps the packed measuredSize into width and height with s30.g and s30.f. These are the packing, width-clamp and height-clamp helpers for constraints. I am giving that class a descriptive name, Constraints, and keeping its method names e, g, f and i and its INFINITY constant. That way call sites change only in the class qualifier and no logic moves. Renaming the methods too would touch more code at once, and it can come later.

Every user has to switch together, because the old name goes away. That includes OffsetModifierNode, the Kotlin interfaces whose comments mention s30, and the tests. Related unclear names are being renamed in the same pass: rp1 to MeasureScope, eb2 to MeasuredPlaceable, ht1 to ModifierNode, g to OffsetPlacementLambda, and iy0 to UnaryFunction. Other references to those names probably still need a search. The existing tests should keep passing unchanged apart from the names. The offset test still expects asked constraints of e(0, 80, 0, 42) and a result of 80 by 50.